The code marks nullability with annotations from an in-house `annotations` package, `NotNull2` and `Nullable2`. IDEs and static analysis tools do not recognise these, so the contracts they describe on parameters, return values and fields go unchecked. The wanted outcome is that this launcher class, and the other classes that use the same annotations, use the standard JetBrains nullability annotations, so tooling can flag possible null dereferences. Which values are marked non-null or nullable should stay exactly as it is today.

In this class, `exportDocument` and `exportDocumentTo` are marked as never returning null. The `aParent` window and `aTableItem` of `exportDocumentTo` are marked nullable, and so is `anItem` in `checkValidation`. All of these use `annotations.NotNull2` and `annotations.Nullable2`. The markers are good documentation, but analysis tools do not know this package, so they add no checking. `checkValidation` returns early when `anItem` is null, which agrees with the marker. That is exactly the kind of contract a recognised annotation lets an IDE verify at call sites.

The fix is to swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each use. Every annotation keeps its place, so no contract changes meaning. I could instead keep the custom types and teach the tools to treat them as nullability annotations. That would leave a duplicate, non-standard pair in the codebase, and the same rename is needed in `DocumentDialog`, `ItemGroupActions`, `ArchiveLoader`, `WriterOptions` and other files anyway, so switching everywhere is simpler. The build has to have the JetBrains annotations artifact on the classpath. I still need to look at the build configuration for that, and check whether the old `annotations` package can be deleted once nothing imports it.

There is no behaviour change: these annotations do nothing at runtime, and the method bodies stay as they are. The real check is that the project compiles with no leftover references to `NotNull2` or `Nullable2`. Inspections may now report places where the existing contracts are violated, and each of those needs a look on its own.